ScheduleDemo does not build cleanly around the date-building steps. Almost every method that makes a random "yyyy-MM-dd" date stores the result of MiscUtils.setFieldAndRandomOffset in a Calendar variable. That result is really the int day value that setDayAndCreateFormat takes next. The mismatch stops the class from compiling, and it also misleads readers, who may think a second calendar is in play. Each of these call sites should hold the value with its real type. Every method should still mutate the shared calendar in year, month, day order and format the date from that calendar, exactly as now.

ScheduleDemo repeats one date-building sequence in roughly fifteen methods. Each one takes a Calendar, either a fresh Calendar.getInstance() or one returned by a LogHelper or MiscUtils print helper. It passes that calendar to MiscUtils.randomizeCalendarField and keeps the int result as firstValue. It then calls MiscUtils.setFieldAndRandomOffset(calendar, 2, firstValue, 28, 1) and stores the result as a Calendar named adjusted. Finally it hands adjusted to setDayAndCreateFormat(calendar, 5, adjusted, "yyyy-MM-dd"). The date string always comes from calendar.getTime(), and the comments already say so: "The date is formatted from calendar, not from adjusted."

The declared type is the fault. setFieldAndRandomOffset yields an int that is meant to become the day-of-month, which is why it is fed into a call that sets field 5 on the calendar. Declaring it as Calendar does not match that, so these assignments and the following setDayAndCreateFormat calls fail to type-check. The other demo classes show the same confusion in different forms. RandomDemo and RandomListDemo5 use Calendar-typed locals. MessageDemo pushes the value through a String named dateStr. ListPickDemo passes the arguments in the wrong order and leaves the calendar out entirely. Those classes need the same correction. I still need to confirm that MiscUtils declares setFieldAndRandomOffset as returning int, and that setDayAndCreateFormat takes an int in its third position.

One alternative would be to make the helper return the mutated Calendar so the callers compile unchanged. That would contradict how the value is actually used: the next call expects a day number, and the calendar is already shared by reference. Another option is to inline the helper call into the setDayAndCreateFormat argument. That would hide the ordering the comments stress: "year first, then month, then day, before anything is formatted." So I will only change the declared type to int at each call site. I will keep the names adjusted and adjusted1 to avoid churn, even though the name reads oddly for a day value. This leaves every method's control flow, logging tags, list building and time comparisons as they are.

The two-calendar method that uses calendar1, firstValue1, adjusted1 and sdf1 needs the same fix on its suffixed variable. The methods that obtain their calendar from printLogAndGetCalendar, appendPrintAndGetCalendar or printAndGetCalendar are in the same state and follow the same pattern. In every case the order of helper calls has to stay exactly as it is. Each helper mutates the same calendar object, and the int passed forward depends on the previous step.

Because adjusted was never used as a calendar in this file, changing its type should not change any output. Every formatter still formats calendar.getTime(). The comment in one method notes that the time of day is not reset, so the formatted string depends only on the year, month and day fields. The yyyy-MM-dd pattern keeps the time from showing up in the output.

A test should pin down that each of these methods runs without error and produces a date string matching the yyyy-MM-dd shape. It should also check that the day in that string equals the int that setFieldAndRandomOffset returned, because that confirms the value flows into the calendar as the day. Since the values are random, asserting the shape and that connection is more robust than asserting exact dates.